The redeem screen still talks to the event bus through an unclear class, c_2, and calls it through single-letter methods. It also shows toasts through a helper call whose name does not match the one the rest of the app is settling on. The same mix shows up in the drafts editor, the discussion composer and the lecture download screen. I want the redeem screen to post its red-envelope event and show its success and failure messages through the same event bus and toast calls the rest of the app uses. Its behaviour should not change, so these call sites are readable and consistent with the others.

Today RedeemFragment maps each redeem error code to a toast: 8001, 8002, the pair 8003/8011, the pair 8006/8007, the pair 8008/9010, and 8009, with a generic failure message for anything else. On success it sets the result's title to the redeem label and shows a formatted message with the amount divided by 100. It then posts a RedEnvelopeEvent through c_2.a().c(...) before closing the screen. Neither the c_2 name nor the a/c method names say what they do. The file also calls ToastUtil.show, while the sibling screens use showShort, showShortToast or ToastUtils.show. The cause is naming drift, not a logic bug.

I'm switching the import to de.greenrobot.event.EventBus and posting with EventBus.getDefault().post(...). That is the bus the other screens in this set now use. I'm also calling ToastUtil.showToast everywhere the file shows a short message, which matches the other screens. I could keep c_2 and only rename the toast calls, but then this file would still depend on a type the other screens are moving off. I'm not changing the error-code table, the amount formatting or the title overwrite. The post also still happens before the screen closes, because the existing comment relies on listeners seeing the event first. I still need to check that ToastUtil really has a showToast overload for both a string resource id and a plain String, since this file uses both. I also need to check that any remaining c_2 users elsewhere are moved in the same change, so no screen posts on a different bus from its subscribers.

A test should confirm three things. Each listed error code, plus an unknown one, produces its expected message. A successful redeem posts exactly one RedEnvelopeEvent that carries the entity with the redeem title. That post is delivered before the fragment finishes.